Ad loaders still hold their listener as an AdCallback2 and report failures through onFailure or onError. The rest of the ad pipeline now passes around a newer callback type whose error method is onAdError. The loader base class and its callers need to use that type, so that errors reach listeners through one consistent path.

AdLoaderBase keeps a nullable callback field typed as AdCallback2. notifyFailure reads it into a local, returns early when it is null, and otherwise calls onFailure with the AdError2. Subclasses such as AdShowController2 read the same field and call onError. The factory wires loadListener, which comes from requestInfo.getLoadListener(), into loaders as an AdCallback2. So there are two error method names on the old type, and the factory already deals in listeners that are moving to AdCallback3. The cleanest fix is to retype the field itself rather than wrap or adapt it, and to route every error through onAdError.

The null check and the elapsed-time logging around notifyFailure stay as they are. What changes is the field's type and the method called on it. Every place that assigns or reads callback has to move along with it: the AdShowController2 strict-mode and -500 paths, the AdLoaderFactory parameters and locals, and probably the return type of getLoadListener. A test should pin down that notifyFailure with a null callback does nothing, and that with a callback set it delivers the same AdError2 to onAdError exactly once.